The work-order picking screen needs to read the list of work orders it passed to the adapter, for example to check whether it is empty or what an entry holds. Today the adapter keeps that list out of reach, so the screen cannot check it.

Right now SelectWorkOrderAdapter's constructor takes a context and a list of FixArrayEntity items and hands both straight to the RecyclerAdapter super constructor. The adapter itself keeps no reference to the list, and its own fields, selectWorkOrderBean and myItemClickListener, are private. So the picking screen has nothing on this adapter to read the list back from. The base class probably stores the list, but whether it is exposed there still needs a look. I would rather not rely on it or change the shared base class for one screen.

My plan is a public field on this adapter, named data, assigned in the constructor to the same list object that goes to super. Because it is the same reference, any add or clear the base class does to that list shows up through the field as well. If a caller passes null, the field is null, so the screen's check has to allow for that. A test should build the adapter with a list and confirm that the field is that exact instance.